The pinyin sort comparators and the T9 prefix matcher pass three-value tuples around as the project's own holder class, N1.h_2, whose fields are named d, e and f. That makes the sort code hard to read and tied to an unclear type. Use the standard Kotlin triple type instead, with no change to ordering behaviour.

Today SortKeyComparator's cases 16 and 17 cast both elements to N1.h_2. Case 16 breaks ties ascending on field d. Case 17 breaks ties descending on the weight of the UsageStats held in field e. Other comparators read the same holder. SortComparator's case 20 and its default case read e and f. CompositeComparator's case 7 reads f as the text to score. ImeLambda builds the holder from entry, pinyin and syllables. Because producer and consumers share this type, I have to switch all of them together. If I don't, a cast will fail at runtime, since a comparator would then get a Triple it still expects as the old holder.

Replacing the holder with kotlin.Triple keeps the order of the three values. That makes d, e and f map straight onto getFirst, getSecond and getThird. Keeping the operand order keeps the direction as it is: ascending in 16 and descending in 17. The constructor order in ImeLambda stays entry, pinyin, syllables. I still need to check any remaining users of N1.h_2 elsewhere. A test should pin the tie-break orderings for 16 and 17 on equal primary keys.